Response handlers across the app check success by comparing `response.code` against a bare literal 200. The course detail screen's period and result callbacks do this too. Success checks should use one shared, named definition of success, so they read clearly and stay consistent everywhere.

In this activity, two callbacks test `response.code == 200` before casting to the API-specific response. One is for the course period list (`CompanyCoursePeriodAPI`), which clears and refills `mItems`. The other is for the course result (`CompanyCourseResultAPI`), which sets the score and certificate text. The literal 200 is repeated in many activities and fragments. That makes the meaning implicit, and any change to the success code would mean hunting down every copy. I will compare against `BasicResponse.SUCCESS` instead, since that class already owns the response code. It probably needs to hold 200 so behaviour stays the same, and I should check that before relying on it.

The cast, the list refresh and the text updates stay as they are. Only the condition changes. The same substitution has to happen in every other handler that compares against 200. A test should confirm that a 200 response still refreshes the periods and the score/certificate, and that any other code skips them.